When copying a gallery image to storage fails, the gallery screen acts as if it worked. It goes on to look up and register a file that may not exist, so the user gets no feedback and the wallpaper is not set. Several streams and cursors on this screen are also left open. Photo file names are compared by reference, not by content. I want a failed copy to be reported clearly: the user should see a "failed to set wallpaper" message instead of a silent no-op. Resources should be released, and empty file names should be detected reliably.

Today `prepareImageFile` catches the `IOException` from the copy, prints it, and still returns `outUri`. The comment above the return says openly that the URI comes back even when the copy failed. The wallpaper path then calls `findMediaStoreUri(this, new File(uri.getPath()))` without checking anything. If `uri` were ever null, that line would throw. In the failure case we instead query a path whose file may be missing. `findMediaStoreUri` only registers files that exist, so we probably end up with a null `mediaUri`, and nothing tells the user.

I'll make the failure explicit. In the catch block I'll set `outUri` to null and change the comment to say null means the copy failed. Callers then guard with `uri != null` before building the `File`. When `mediaUri` is null, the `else` branch shows `R.string.failed_to_set_wallpaper` as a long toast. I prefer this to tracking a separate success flag, because null already carries the meaning and the content screen's `saveImage` is moving to the same convention.

While I'm here I'll fix the leaks. The cursor in `findMediaStoreUri` is closed on both the early return and the fall-through path. The asset `InputStream` passed to `WallpaperManager.setStream` is closed in a `finally` block at both call sites, so it closes even if `setStream` throws. In the code that builds the asset path, `fileNames[index] != ""` compares references, which only works when the string happens to be interned. That becomes an `equals("")` check. The same problems exist in the content pager: the cursor leak, the share-copy streams and the empty-name check. Those need matching fixes so the two screens agree.

For tests, the content test should pin down the share failure case. I'll replace the files directory with a plain file so the copy cannot be written. Clicking Share should then start no activity and leave the pager open. A similar test on this screen should check that a failed copy shows the toast rather than crashing.